Right now each GUI and headless test class builds its workspace fixtures on its own, in slightly different ways. Some of them skip the calc app and the JDT bundles. The test runtime also lacks the install layout that the fixture and JUnit tooling expect. Fixture setup should be the same everywhere and should match the product. The dialog-closing test should check the real outcome.

In IdeToolsTest's @BeforeClass, only FixtureFactory.ensureFixture() runs. The other classes each pick their own mix of ensureFixture, ensureCalcApp and ensureJdtBundles. The test runtime has no installation folder. So anything that looks for org.junit_ and org.hamcrest_ jars under plugins/ probably fails or behaves differently than it does in the product. I'm moving everything onto one helper in TestSupport. It points eclipse.home.location at a temp home laid out like the product's, and it runs all three fixture steps on every call. In this file that means swapping the import and the @BeforeClass call.

The close-dialogs test asserts that "geschlossen" equals 2 after opening the preferences dialog and then a message dialog on top of it. Closing the preferences dialog also disposes the message dialog, so the count of dialogs closed isn't a reliable number to pin. I'll assert "verbliebene_dialoge" is 0 instead, which is the outcome that matters. The existing openDialogs() == 0 check stays as a cross-check. I'm adding a comment that explains the nested disposal.